After an image enhancement succeeds, the result URL handed to the success handler is malformed. The media host and the returned data path run together with no separator between them. The enhanced image cannot load. The URL needs to be a proper host-plus-path address so the upscaled result displays.

In UiStateObserver, when the state is EnhanceImageUiState.Success and the activity is a MainActivity, the code builds a URL. It concatenates ServerSettings.host("media") directly with getResult().getData() and passes the result to UpscaleSuccessCoroutine, launched on the main dispatcher. The host value probably has no trailing slash, and the data is probably a bare path or file name with no leading slash. The two pieces fuse into something like a hostname glued to a filename, and loading fails.

The smallest fix is to put a "/" between the host and the data at this one call site. Changing ServerSettings.host would affect every other caller, and I'd have to check those callers first. One edge case is if getData() ever returns a path that already starts with "/". That would give a double slash, which most servers tolerate, but I still need to confirm what the backend returns. A test should feed a Success state with a known data value and check that the URL given to UpscaleSuccessCoroutine is exactly host + "/" + data.